Copying a range within the same sheet can corrupt array formulas. When the target sits beside the source, sharing some rows (or columns) but with no cells in common, the copy still walks the rows or columns in reverse. An array's first cell then arrives after the other cells of that array, and formula resolution for the array breaks. A copy should run backwards only when the source and target actually overlap. Setting the default row height and its automatic flag also needs to follow the reworked row-info interface.

Inside the copy routine, `backwardRows` is 1 whenever the source is this same sheet, `copyArea.getRow1() <= pattern.getRow2()` and `copyArea.getRow2() >= pattern.getRow2()`. `backwardCols` uses the same test on columns. Each test looks at one axis only. Take a source and a target whose rows overlap but whose columns are far apart. The row test passes, so rows are copied from last to first even though no source cell can be overwritten. The reverse order only exists to keep the source readable before it is overwritten, so here it has no purpose. It also does harm: resolveFormula needs an array's first cell copied first, and reverse order breaks that.

The fix is to add `this.pattern.intersects(this.copyArea)` to both conditions. Reverse walking then happens only when the two rectangles really share cells. I keep the existing per-axis tests rather than replacing them. An intersecting target that starts above or left of the source must still walk forward, and the intersect test alone cannot tell that case apart. Overlapping arrays that need backward order are unchanged. I add a comment saying the overlap check exists for the array case.

Elsewhere the row-info object has changed. `setDefaultRowHeight` now goes through `setDefaultSize(height, hidden)` and passes along the current `m_rowInfo.hidden`, so changing the height does not alter visibility. The automatic flag is now `defaultAutomatic`. Other callers of the old field names probably need updating too. Tests should cover four cases. An array formula copied to a side-by-side target that shares rows (and another that shares columns) must keep its array intact. An overlapping copy down and to the right must still read each source cell before it is overwritten. Setting the default row height must leave the hidden state alone.